SaveableRegistry has misleading parameter names and leftover clutter. In provideState, the composer is passed in a parameter called force and the changed-flags int in one called composer. The constructor reads an array it never uses, and removeState has a pointless cast. This makes the code hard to read and review. The wanted outcome is clearer names and less noise, with behaviour unchanged.

Right now provideState takes (key, savedContent, force, composer), but force is the r0.r_2 composer and composer is the int of changed bits. The body copies force into composer2 and copies the int into both changed and tab. That is backwards from what the comment about two-bit slots of changed describes. I'll rename the parameters to composer and changed and drop the redundant local changed. tab is then initialised from changed directly, so the arithmetic stays the same. I need to check the rest of the body, probably still reading changed, against the renamed parameter.

The constructor's long[] keys = u0_2.a is never used, so it goes, along with the import. I'm assuming reading that field has no side effect worth keeping, which still needs a quick look. The (Object) cast on valueProviders.k(key) is also dead weight. In the same spirit I'm renaming the locals in LambdaAdapter's case 0 and DisposeAction to key, content and valueProviders, and dropping other unused defaults. No behaviour changes, so it is enough that the existing tests still pass and the call from LambdaAdapter still compiles against the new signature.